Pages opened from inside a tab sometimes appear in the wrong tab. If the feature tab was opened first, picking a state on the "did you mean" list in the where-to-buy tab puts the retailer results into the feature tab's frame, where nobody sees them. The same thing happens the other way round: a feature detail page can land in the where tab. Each page should open inside the tab that asked for it, whichever tab was opened first. Back should close one level at a time, including on a find screen reached from the product selector wizard.

Today FindFragment, DidYouMeanFragment, RetailsResultFragment and FeatureFragment all open their nested pages through the activity's support fragment manager. They look the pages up the same way, using container ids such as R.id.content_frame_find_result, R.id.content_frame_feature and R.id.content_frame_retail. The activity-level manager finds a container by id anywhere in the activity's view tree. The "did you mean" layout and the feature layout both use R.id.content_frame_feature. So when two tabs are alive at once, the first matching view wins. That is probably whichever tab was inflated first, and it can be a hidden tab. The page is added without error and simply never becomes visible.

I could give every layout its own container ids. That means renaming ids across layouts, and nothing would stop the next reused id from bringing the problem back. The better fix is for each fragment to use its own getChildFragmentManager for the pages it hosts. A child manager resolves container ids only inside the parent fragment's view, so a shared id no longer matters. A fragment that removes itself in closeFragment, or through FindFragment's close button, should go through getFragmentManager, the manager that actually holds it. It should not assume the activity's manager. That matters for a FindFragment opened from the product selector wizard.

The back chain follows the same path. The onBackPressed methods in DidYouMeanFragment, RetailsResultFragment and FeatureFragment need to look in and remove from their child managers, or they will report nothing to close. FindFragment keeps removing the old result through mRetailsResultFragment. That field must still refer to the fragment in the child container, or a new result gets added beside the old one. It still needs a look to confirm that FindFragment's own back handling and the second result branch also switch to the child manager.

The tests have to change too. Every lookup that goes through the activity's manager for a nested frame will now return null, which would read as "closed" in the back tests and make them pass wrongly. In this test class I will add a small lookup that goes through a given parent's child manager, and point each existing check at the right parent. The find result belongs to the find fragment, the retail map to the results fragment, and the feature frame to the did-you-mean fragment. The top-level R.id.content_frame_find lookup stays on the activity. The features tests need the visible tab's child manager in the same way.

Two new tests should pin the behaviour down. The first covers both orders. With the feature tab opened first, a did-you-mean choice in the where tab must produce results whose view isShown and whose rows match RESULTS_3121. With the where tab first, a did-you-mean choice followed by a feature item must produce a shown detail page with the "ECO Mode Technology" title. The second test reaches "Find a Specialist" through the wizard. A 3000 search should list 3 rows. The first back clears the result while assertSame shows the same find fragment is still in place, and the second back removes it.

The change of managers is the root fix, so I will not add visibility workarounds such as forcing the target tab to the front.